The application database class is built on types with unclear names and gets its builder through a helper in the ads package, set up with an unexplained flag. That makes it hard to read or maintain. There is also no way to get a DAO for the speed-dial table, which the dialpad screen needs. I want the class on the standard Room API, with main-thread queries still allowed, and with a speed-dial DAO alongside the contact and favourite DAOs.

Today ApplicationDatabase extends A0.o_2. getInstance passes the application context, the class and the name "myAppDB" to AdManager.createDatabaseBuilder, sets builder.j = true, and casts the result of builder.b(). It also overrides d() and e(b_2) to return null, which the generated _Impl class overrides. It exposes getContactDao and getFavoriteDao but nothing for the SpeedDialModel table, even though that table is already one of the four the invalidation tracker names. The unclear type names and the ads-package helper hide the fact that this is an ordinary Room database.

I will extend RoomDatabase and build with Room.databaseBuilder directly, not through the AdManager helper, since the builder has nothing to do with ads. The j flag probably means main-thread queries, so I will call allowMainThreadQueries() and say why in the doc comment: the call-screening service and the screens query on the main thread. d and e become createInvalidationTracker and createOpenHelper with DatabaseConfiguration, and the abstract speedDialDao() returning data.SpeedDialDao joins the other accessors.

Other code has to follow. ApplicationDatabase_Impl needs the same overrides renamed on the Room types, an implementation of speedDialDao, and that DAO registered in getRequiredTypeConverters. The identity hash and the table set stay the same, so existing installs should need no migration.

A test should check that getInstance returns the same object whatever context it gets, that a query on the main thread does not throw, and that speedDialDao() returns a DAO bound to this database.